Editing users in the administration screen has several faults. Changing a user's field, or moving a group between the assigned and available lists, never enables Save. When a new user is created, the available-groups list does not offer every group. Saving a new user runs the save twice, the first time before its groups are handled. After switching from one user to another, the old bindings can write the new user's values into the user shown before. The screen should track changes properly, offer all groups to a new user and store it once with its groups. It also needs entry points that an automated admin job test can drive.

In UserEditView the Save button depends on the view becoming dirty. AppUser equals by id and version only, so editing a bound field or changing the assigned groups never counts as a change. The button stays disabled and the user cannot store the edits. I don't want to touch AppUser's equality, because that would affect every collection and persistence context that holds users. Instead I will listen for changes directly. The view gets a single IChangeListener that enables getUserEditComposite().getSaveButton(). I attach it to the model observable of every binding in the binding context. I also attach it to the assigned-items WritableList as soon as it is created, so that moving a group counts as an edit too.

initDataBindings creates a new DataBindingContext each time it runs but never disposes the previous one. When the view shows a different user, the earlier bindings stay attached to the same SWT widgets and to the earlier user bean. Typing into a field would then also write into the user shown before. The fix is to dispose the existing bindingContext before building a new one. Disposing removes the old bindings but does not dispose their model observables. My listener goes onto the new bindings' models after they exist.

The available groups are loaded with findNotAssignedToUserAppGroups, which takes the user's id. A user that has not been stored yet has a null id, so that query probably returns nothing useful. Such a user has no groups, so every group should be available. I will branch on isNewObject() and call findAllAppGroups for the current session user in that case. The assigned list still comes from loadAssignedGroups. I should check that it copes with a new user and returns an empty list.

In saveItemExecute the new-user branch sets the company and selected company and then calls super.saveItemExecute(). Control then carries on through the group handling and calls super.saveItemExecute() a second time. A new user is therefore saved twice, and the first save happens before any groups are applied. I will remove the inner call so there is only one save at the end. I also switch the branch condition to isNewObject() to match the rest of the view. Two more things have to be in place before the shared code runs. The appGroupCollection gets an empty HashSet, because the method right away asks getAppGroupCollection().isEmpty() and a fresh bean may hold null there. The updated date is set to now, which the persisted user probably requires.

The admin job tests drive these screens through their real views. They need package-level hooks on the view for assigning or unassigning all groups, assigning or unassigning one group by id, and validating the nick and the email. I will add thin methods that pass this to assignAllGroups, unassignAllGroups, assignGroup, unassignGroup, validateNick and validateEmail. I still need to confirm where those helpers live and that their signatures match, because the view only forwards to them.

The tests should check the following. Changing a bound field enables Save, and so does moving a group between the lists. A new user sees every group as available. Saving a new user stores it exactly once, with its company, the updated date and the chosen groups. Opening one user and then another, and editing the second, leaves the first user's values untouched.